The protobuf message classes in the dynamic v2 package, UserItemStyle among them, are full of explicit casts that the generic signatures already make unnecessary. Static factories cast the result of `createBuilder`, `parseFrom` and `parseDelimitedFrom` back to the message or Builder type. Builder accessors cast `this.instance` to the message type before every call. The noise makes these classes harder to read and review and draws redundant-cast warnings. The goal is to drop these casts across the generated message classes while keeping their public API and behaviour exactly as they are.

Today UserItemStyle extends `GeneratedMessageLite<UserItemStyle, UserItemStyle.Builder>`, yet its code behaves as if it knew nothing of those type parameters. `newBuilder(UserItemStyle)` casts the result of `DEFAULT_INSTANCE.createBuilder(userItemStyle)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the static `GeneratedMessageLite` helper to `UserItemStyle`. Inside the nested Builder, each clear, get and set method wraps `this.instance` in `(UserItemStyle)` before delegating.

None of those casts is needed if the generics line up. The static parse helpers are, I expect, declared generically over the message type and take the default instance as a typed argument, so passing `DEFAULT_INSTANCE` already fixes the return type. `createBuilder` on an instance typed with `Builder` as its builder parameter should return `Builder`. The Builder probably extends the lite base builder parameterised with `UserItemStyle`, so its `instance` field should already be typed as `UserItemStyle`. I still need to confirm each of these in the protobuf runtime the project actually links against. If any of them is declared raw or returns a supertype, dropping that cast turns into a compile error, not a tidy-up.

The same pattern appears in many sibling classes, including CampusEntryTabReq, UpdateTabSettingReq and TopicSquareReply. So I am treating this as a consistent sweep, not a one-off. It makes sense to leave the method set, signatures, ordering and bodies otherwise untouched. The only change is to drop the cast expression and keep the call it wrapped.

I considered two other approaches. One is to add a `@SuppressWarnings` on each class, but that hides the clutter without removing it. The other is to regenerate these classes from the .proto sources. That would change far more than the casts and makes the result much harder to review. Stripping the casts by hand keeps each edit trivially checkable: the expression left inside the cast is exactly what now gets returned or called.

The edge cases are mostly about types that are not what I assume. One is a class whose Builder does not parameterise its base with the outer message. Another is a helper overload, for example the `ByteBuffer` or `CodedInputStream` variants, that returns a wider type in this runtime version. In either case the compiler will tell me, and I would keep that cast. Methods that returned `this` or delegated to `copyOnWrite()` keep doing so. The `parser()` and `getDefaultInstance` paths are not in scope unless they carry the same redundant cast. I also need to look at the files in this sweep that I have not yet checked, to make sure the edit is applied uniformly and none was half-done.

Behaviour should not change at all. A cast to the static type is a no-op, and the erasure-inserted checkcast at the call site is the same either way. A test should round-trip a UserItemStyle through each parse overload: `toByteArray` into `parseFrom(byte[])`, ByteString, ByteBuffer, InputStream, and a delimited stream. It should assert field equality for outer animation, rect background colour, icon, text and text colour. It should also build via `newBuilder(existing)`, apply each setter and clear method, and confirm that the getters reflect the changes while the source instance stays unchanged. A full compile of the module is the real guard here.